When the class/group list in the main panel is reloaded, stale state from an earlier load leaks into the new one. A slower earlier request can close the loading dialog of a newer load, or leave that newer dialog open. The previously selected group stays remembered even when the new load cannot fetch members. Group update and remove events from old subscriptions keep firing after the lists are rebuilt or the view is destroyed. Each reload should start clean and clean up after itself.

Today the load callback dismisses whatever `loadingDialog` the field points to when the response arrives. If a second load has started in the meantime and replaced the field, the first response closes the second load's dialog. The first load's own dialog then probably never closes. I capture the dialog in a final local when the request starts, so each callback dismisses exactly the dialog it opened. This works even if another load has started meanwhile. Dismissing still happens before `ResponseChecker.check`, so failures close it too.

`applyGroups` leaves `currentGroup` from the previous load untouched, so a failed or multi-group reload could still act on an old group. I reset it to null at the start. Only a successful member fetch sets it again. I still need to check that the code reading `currentGroup` tolerates null in the window before the fetch completes.

For subscriptions, `onDestroyView` currently only nulls the `groupUpdateSubscription` and `groupRemoveSubscription` handles. The subscriptions themselves stay live and keep delivering into a dead view or into lists that `clearGroupData` has already emptied. I factor out one helper that cancels each non-null handle and then nulls it. I call it from both `onDestroyView` and `clearGroupData`, so a rebuild never doubles up listeners. The null checks make repeated calls harmless.

Tests should cover these cases. Two overlapping loads where the older one returns last must not dismiss the newer dialog. A reload whose member fetch fails must leave `currentGroup` null. After a rebuild or destroy, old group events must not reach the fragment.